Several places in the app use placeholder names that don't say what they hold. Examples are a list field called `mddddd`, a marker parameter `i`, and a local `tempId` in the data-entry screen's cache step. Readers have to guess what each one means. These should get descriptive names, with no change in behaviour.

In WriteDataDetailActivity, after `checkEmpty()` passes, the save step copies `mIntent.upLakeId` into a local called `tempId` and passes it as the second argument of `HistoryWriteDataDto`, next to `monitoringTime`, `monitoringFrequency` and `reportNumber`. Nothing about it is temporary. It is the id of the lake or water body the record belongs to, and the same DTO also takes `waterBodyName`. So I'll call it `waterBodyId`, which pairs with that name. It's a purely local rename. The argument order and every other value stay as they are, including the `mIntent.id.toIntOrNull() ?: 0` fallback for new records.

The same cleanup covers other files. The `mddddd` lists become `mLakeList`, `mStationList` and `mSensorList`. The marker parameter `i` becomes `id`, and any call that passes that argument by name needs updating. The instrumented test that reads `history.mddddd` has to follow the rename. Existing tests should keep passing after that rename, which is the check that behaviour didn't move.